The drawing calls in MenuScreen pass anchors as bare numbers (17, 20, 36, 40), so a reader has to decode the bit flags by hand, and a comment exists only to explain two of them. The same bare-number habit appears elsewhere, such as in the level renderer's anchors and its key-mask checks. I want these calls to say which corner or centre they anchor to, using the standard MIDP Graphics anchor names. The banner, the bn bar and the bu soft-button labels must render exactly where they do now. This matters because layout code is easy to break when nobody can tell which anchor is meant.

MenuScreen paints the banner centred horizontally with its top at a computed y, using anchor 17. It paints the bn bar at the bottom-left or bottom-right corner, using 36 and 40. It draws each bu soft-button region from its top-left corner, using 20. These are the MIDP Graphics bit flags: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Nothing renders incorrectly. The problem is only readability, and the comment above the left-button block exists partly to translate 36 and 40.

I will replace each literal with the OR of the named Graphics constants that produce the same value. Nothing changes at runtime, because the constants fold to the same ints. That is better than adding more comments or private constants in this class. The names are the platform vocabulary, every drawImage and drawRegion caller already understands them, and the existing comment can shrink to the one fact it still adds, that a button of -1 skips that side. I need to confirm that Graphics is imported in this file. It probably is, since paint takes a Graphics parameter. I also have to match each value exactly: for example, the right bu region stays TOP | LEFT because its x is already shifted left by buttonWidth.

I am doing the same cleanup in Level. There, the tile anchors become named flags, and the key masks become a shifted bit ORed with GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The test's direction constants should then refer to those same GameCanvas names, so the test and the game cannot drift apart. A test should check that the menu screen's banner and both button positions are unchanged. It should also check that the arrow keys still move the hero in each direction.